The app-list adapter and the other list adapters, dialog listeners and the splash screen carry casts that the compiler and lint flag as redundant. These include explicit casts on every findViewById result, a cast of the row position to long, and a cast of the stored icon to Drawable. The import that existed only for that cast is now unused too. This noise hides real warnings and makes the binding code harder to read. I want these spots cleaned up so they compile without the redundant-cast warnings, while every row and dialog looks and behaves exactly as it does now.

In AppListAdapter, getItemId returns (long) position even though an int widens to long on its own. getView looks up linear1, icon, linear2, title, packages and size with a cast on each findViewById call, then sets the icon with (Drawable) activity.iconList.get(position).get("icon"). The casts on findViewById only make sense against the old View-returning signature. With the generic form that returns a type inferred from the assignment target, the declared local type is enough. That probably depends on the project compiling against API 26 or later, and I still need to check that.

The Drawable cast is the one removal that is not purely cosmetic. It only compiles if iconList is declared with Drawable values. If the map is typed as Object, removing the cast fails to compile. So I need to check the field's declaration before dropping the cast and the import. I prefer matching the declared type over keeping a cast that hides a mismatch. If that field does not hold Drawable values, I would retype it rather than leave the cast in place.

The same cleanup applies to the sibling adapters and listeners: FileIconListAdapter, FileListAdapter, ItemListAdapter, CodeViewAdapter and the two about-dialog listeners. The splash initViews also gets it, along with its showStatus timer arguments and parameter name. None of this should change runtime behaviour. The checks that matter are that the project builds without the warnings and that a bound app row still shows the same title, package, "V… • …" line and icon. The click listener, elevation and slide-in animation on linear1 should also stay as they are.